The wrong-title list screens are moving to view-models, which have no lifecycle provider, and the repository can't serve them: it has no way to fetch a page of wrong titles, or to take titles out of the wrong set, without one. Those screens need to load pages, including for AI homework (source 14), and remove one title or several at once, like the collect list.

Today ErrorListRepository, as the ErrorListContract.ErrorListModel, builds its QbankApiClient calls with io/main-thread scheduling and subscribes the caller's observer. Its existing entry points probably expect a presenter with a lifecycle provider, and a view-model that outlives the request has none to pass. I'll add a getErrorList overload that takes the request map, an Observer of BaseModle<ErrorListVo> and the paper source. The body sends the map as is: source 14 (AI homework) carries its class info under "info" in the map, so the caller fills that in and paperSource does not change the request. This keeps the signature in step with the collect repository's new getCollectList.

For removal I'll wrap the clearErrorList endpoint: removeTitleError takes a map whose keys a..f name sku, subject, paper type, paper, template and title. removeTitlesError puts a list of such maps under "as" and reuses the single call, so batch delete is one request. Unlike the collect side, which also sets g = 2 for uncollecting, the wrong set needs no flag. A test should pin that the batch map holds exactly "as" with the given titles, that an empty list still sends one request, and that the observer gets results on the main thread.